Several commands in the thumbnail tree's context menu call the wrong handler method. The mark and unmark series-as-key-image commands, the screenshot series editor command, the save-screenshot-series-on-server command, a create-series command and an instance-level key object command each reach a handler method that does not match the menu entry. Each entry should trigger its own operation, with the same identifier ("instanceuid" or "seriesuid") and, for mark/unmark, the same true/false flag it passes today. Until then, users get the wrong behaviour from these menu entries.

Each action in this class except the two screenshot commands reads a UID client property from the JMenuItem that fired it and forwards it to handler. Today the "instanceuid" action calls showSeriesDialog. CMD_MARKSERIESASKEYIMG and its unmark counterpart call setStudySelected with true and false. CMD_SHOW_SCREENSHOTSERIES_EDITOR_DIALOG calls showEditorDialog. CMD_SAVE_SCREENSHOTSERIES_ON_SERVER calls generateSeries. The series-creation action calls generateSeriesAsync. These names do not describe the commands they are wired to, so the menu dispatches to operations other than the ones it advertises.

The fix is to point each action at the handler method whose name matches its command: updateKeyObject for the instance UID, markSeriesAsKeyImage with the existing boolean, showSeriesGenerator, saveScreenshotSeries, and createSeries. The handler is probably the thumbnail tree controller, which already has saveScreenshotSeries. I still need to check that the other four methods exist on it with matching signatures (String, or String and boolean). I keep the current argument extraction: the same client property keys, the unchecked cast to String, and the cast of getSource to JMenuItem. Only the called method changes. Several other classes (the ortho tab builder, the settings classes and the action applicator) are being realigned to renamed API in the same pass. The calls here have to agree with whatever the handler exposes after that.

A test should fire each action from a JMenuItem carrying a known UID and assert that the matching handler method receives exactly that value. For mark and unmark, it should also check that true and false reach markSeriesAsKeyImage for the same "seriesuid". For the two screenshot commands, it should check that the parameterless method is invoked once.